Logging in this tab activity and across the app goes through Timber methods with single-letter names such as a, b and c, plus nested forms like Timber.a.k. Nobody reading the code can tell what level a message is logged at. This makes log filtering and crash triage unreliable. Every call should state its level clearly: diagnostic traces at debug, caught exceptions at error. The messages and arguments should stay the same.

In LineMangaBaseTabActivity, getCurrentScreenName and sendMainTabClickEvent log trace messages through Timber.a, one with a %s format argument and one with string templates. The catch blocks in selectTab, in the APNG background loading for ApngException and IOException, and in the back-press popBackStack path call Timber.c(e). The meaning of a and c is unclear from the call sites. Elsewhere the same letters are used in different ways: Timber.a takes a throwable in some Java files, Timber.b and Timber.a.a carry plain messages, and Timber.a.k carries an error string. So the letter alone says nothing reliable about the level.

I'm choosing the conventional split. Plain informational strings go to Timber.d, and anything logging a caught throwable, or an error message like the GfpSdk init failure, goes to Timber.e. I considered adding descriptive aliases next to the letter methods, but that would keep two vocabularies alive. Mapping straight to d and e reads clearly at each call site. Format strings and vararg arguments have to stay exactly as they are, including the explicit empty arrays in the Java and Forest calls and the typed null passed in one viewer helper. This is a sweeping change, so the remaining call sites in other files still need a look, and the build must compile everywhere. A test could plant a recording Tree and assert that a caught exception in selectTab is logged at ERROR and a tab click trace at DEBUG.